The composable lambdas call the unclear helper f5.d_2 for equality and null-parameter checks. Anyone reading this code has to guess what those calls mean. I want these call sites to use the standard Kotlin runtime intrinsics, so the intent is obvious and the helper is no longer needed here.

In TicketItemView, the hash-setter guard runs j.s_2.p when composerImpl.O is true or when f5.d_2.k(composerImpl.Q(), i4) is false. From that shape and how it is used, f5.d_2.k is probably a null-aware equals. The same helper appears in the sibling item and sheet lambdas. There, f5.d_2.y(name, value) also acts as a not-null parameter check, with the arguments in reverse order compared with Intrinsics.checkNotNullParameter. I would rather point at kotlin.jvm.internal.Intrinsics directly than rename or document f5.d_2 in place. Intrinsics is what the rest of the Kotlin runtime already uses, and it removes one unclear indirection.

The work in this file is to add the Intrinsics import and swap in Intrinsics.areEqual. The O-or-not-equal condition must stay exactly as it is. In the other files, the y calls need their arguments swapped so the value comes first and the name second. Before relying on this, I still need to confirm that f5.d_2.k really matches areEqual, including when either value is null. A test should check that the hash setter fires when the stored value differs from the hash, including a null stored value, and does not fire when the two are equal and O is false.